The quote host's zero-arg callbacks implement an unclear `h3.Function0` type, and the sheet-hide case points at an oddly named nested class. So the overlays and host cannot pass these callbacks as ordinary Kotlin lambdas. They should be standard Kotlin functions that the overlays and host can call.

Today `PeriodicQuoteHostThunk` implements `h3.Function0`, a type whose origin is unclear. Case 0 calls `hideSheet` on `PeriodicQuoteViewsKt$PeriodicQuoteOverlays$4`, a strangely named nested class. Because of this, `PeriodicQuoteOverlays` and `PeriodicQuoteHost` can't route their inline lambdas through the thunk. I'm switching it to `kotlin.jvm.functions.Function0`, which `invoke()` already matches. Case 0 will call a top-level `hideSheet` in the views file, next to `clearNotice`, `hideAskSheet` and `clearAskQuote`. Case 1 still calls `PeriodicQuoteHost.markPositioned`. That needs a companion function marked `@JvmStatic` so Java can reach it statically. `PeriodicExportsSupplier` gets a similar interface change, from `h3.a_2` to `Function0`. The call targets for cases 2 to 4 still need a look so that they resolve to the new top-level functions.

The call sites then become thunk invocations with kinds 0 to 4. Kinds 0 and 3 both set `askSheetShown` to false, and any kind other than 0 to 3 clears `askQuote`. A test should check that each kind changes only its own field and returns `Unit`.